Under Provisioning > Manage workflow design, choosing an organization in the tree should list that organization's workflows, including the shipped ones. Clicking a shipped workflow such as "add" should open the designer on that workflow by name. Nothing checks this path today, so a regression there would go unnoticed.

The web client tests already cover the workflow designer's extension list, but nothing covers the flow from the organization tree to the designer. With the admin opened on provisioning, workflowDesign, workflow_list, a request to my_orgtree with target=workflow_list, target_type=Organization and the org DN should render links that call workflow_modify with 'add' and the shipped person-add workflow's DN (PERSON_ADD_DN). Following that link should give a designer page whose applet gets processDefID set to the name from the list, "add", and not the DN or an empty value.

I'm adding one test that chains both requests, so the list and the designer are checked as one flow. I match on page substrings and pass the page as the assertion message, so a failure shows what was rendered. The DN goes through URLEncoder because it contains commas and equals signs. The tree request reuses ScriptActionsTest.ORG_DN, and I'll check that it is actually the organization that holds the shipped workflows. The production code doesn't change.